In the manual location screen, the private helper that applies the N/S and E/W toggle signs to the stored latitude and longitude is named like a getter. It returns nothing and negates the stored values in place, so calling it twice flips the sign back. That name makes it easy to treat the call as harmless, to call it again, or to skip it after parsing. I want it renamed so the name says it changes state, and every comment that mentions it updated to match. Behaviour must stay exactly the same.

The activity keeps two fields, `Latitude` and `Longitude`. The input handlers fill them by parsing `tvLatValue` and `tvLongValue`, counting an empty field as 0 in most places. They then call `getDirection()` and pass the result to `calculateMGRS`. `getDirection()` is a private void method. Its own comment says a toggle that is not selected means S or W, so it negates the magnitude. It returns nothing and rewrites the two fields in place. The Javadoc on `Latitude` already warns that the field holds either the unsigned or the signed value, depending on whether that call has run, and that a second call flips the sign back.

The problem is the name. A `get` prefix suggests a read with no side effects that can be called freely. This method cannot be called freely: the order must be parse, then apply the sign, then use, and repeating the call silently undoes it. Anyone reading `getDirection();` as a lone statement could reasonably assume it fetches something and does nothing harmful. Renaming it to a verb that says it applies the direction to the fields is a small change that makes the required order visible at each call site.

The code also suggests a larger refactor. The method could return the signed values, or take the parsed magnitudes and hand back signed coordinates, so the fields never hold two meanings. That would remove the double-call hazard at its root. It would also touch every handler and the submit path that writes into `mApplication.manualGPSLocation`, and it would need more careful checking. I am choosing the rename only, so behaviour is guaranteed to be the same. The double-call hazard is still real and deserves its own fix later.

Everything that names the method has to change together. That covers the definition and each call site: the text-change handler, the tagged-button branch that recalculates, the handler that parses both fields directly, the toggle `onClick` listener, and the submit path that stores the signed values in `mApplication.manualGPSLocation`. The comments need the same update: the `Latitude` Javadoc, the toggle listener's comment, and the setup comment explaining that values read from `manualGPSLocation` are already signed, so they go to `calculateMGRS` without the call. Because the method is private, the compiler will flag any call I miss within the class. I will still search the project for the old name in case a string or comment elsewhere mentions it.

For edge cases, the rename changes nothing at runtime. Empty fields still count as 0 where the code does that. The path that parses without that check still behaves as it does now. The setup path still skips the sign step because its values come from `manualGPSLocation` already signed. Toggling still flips `isSelected()` before re-parsing and applying the sign, so the sign follows the new toggle state.

A test should pin down that the behaviour is identical. For a fixed latitude and longitude, with each combination of N/S and E/W toggle states, the MGRS string should be the same as before. After submit, `manualGPSLocation` should hold values negated exactly when the matching toggle is not selected. An empty latitude or longitude field should still give a coordinate of 0 on the paths that guard for it.